SharingController still gets its Logger and UserDataCache through the ServiceLocator helper. The grantee row icon is loaded through an opaque helper, d.a_2.b. The rest of the app is moving to Koin and standard AndroidX APIs. This screen should resolve its dependencies the same way and load the icon through the standard drawable API, so it keeps working and stays readable once the old locator is gone.

Right now SharingController fills two fields, logger7 and userDataCache2, from ServiceLocator.get at construction time. It also sets each grantee item's icon with d.a_2.b(this, R.drawable.ic_grantee). That helper's name says nothing, and from the call site it looks like a drawable lookup that takes a context and a resource id. Other classes such as EventsAdCardsHelper, CameraPreviewHolder and CloudArchivePromoController are switching to KoinJavaComponent.get. If this screen keeps the locator import, it ties the locator's lifetime to this screen.

I'll swap the locator import for org.koin.java.KoinJavaComponent and keep both fields as eager field initializers. That means Logger and UserDataCache must be declared in the Koin modules before the activity is created, which I still need to confirm. For the icon I'll use AppCompatResources.getDrawable, because it also inflates vector drawables on older API levels. Tint and reserved-space handling stay as they are. A test should launch the sharing screen and check that the grantee rows render with the icon and that construction doesn't fail on dependency resolution.